The Robolectric test helper that launches MainActivity is flaky on busy machines. It waits for the first launch's preset library copy by advancing the looper's clock, so the splash can hit its time limit before the copy finishes. Launch should wait as a real user would. The poll-until-ready helper should also be shared by all test suites.

Today `launch` sets up the activity and idles. It then loops on `idle(1)`, up to 50 times, until `pref_cleared_index_dir_v2` is true. Each `idle(1)` moves the main looper's clock forward, so the splash's own limit on that clock runs out while the background copy may still be going. To wait the way a user does, the clock has to stand still. I'll poll the pref with real `Thread.sleep(20)` calls, up to 500 times, before calling `idle()`. Only once the copy is done, or the bound runs out, does the looper advance. If the pref never turns true, I still fall through to `idle()` after the bound, so nothing hangs.

ReminderJobsTest has a generic `until` that polls a value, sleeping 100 ms and calling `idle(1)`. Timer tests need the same thing. I'll move it into `Start` and point the reminder call sites at `Start.until`. StartJobsTest builds its own activity, so it now needs `Start.host()` and a longer `idle(12)` to get past the splash's ten-second wait. The tests should check that the intro appears only after the copy, and that the timer plan values are read through `until`.